When a new floorplan image is set within about 300 ms of a path animation being requested, the delayed start from the earlier call still fires. It then draws or animates a stale path over the new image. Setting a new image should cancel any pending animation start so that only the current image's path is drawn.

Right now the method builds the path with initPath at once and then posts a Runnable to a new Handler with a 300 ms delay. That Runnable sets startAnimation and calls invalidate. Nothing keeps a reference to it, so nothing can remove it when the image changes, and a late start can land on the wrong image. The view already has a field named timer, which probably holds a CountDownTimer whose cancellation on image change still needs a look. It makes sense to store the delayed start in that same field: a CountDownTimer of 300 ms with an empty onTick and the start logic in onFinish. Then whatever cancels timer also cancels the pending start, and I avoid adding a separate Handler to track. The Handler import is then unused.

Edge cases follow from that single field. Assigning timer here overwrites any CountDownTimer that is already running, so that one has to be cancelled before it is replaced, or it can no longer be cancelled later. The code that sets a new image also needs checking to confirm that it really calls cancel on timer. CountDownTimer, like the old Handler, needs a Looper on the calling thread. A test should set an image, request the animation, set another image within 300 ms, and assert that startAnimation is not updated and no redraw is triggered by the stale request.